The card tour pages lose their state and can crash when Android recreates them, for example after a rotation or process death. They are built with a constructor that takes a title and content, and the system cannot call that constructor when it restores a fragment. Tour pages should survive recreation and still show their title and content text.

Right now CardTourFragment's pager adapter builds every page in createFragment by calling the CardTourPageFragment constructor with a title string and a content string. That includes positions 0 through 4 and the "Hi there!" fallback. The fragment keeps these as constructor properties. When the FragmentManager restores a fragment, it re-instantiates it reflectively through a no-arg constructor. A fragment with only a two-argument constructor cannot be restored that way, and the text would not carry over even if it could.

The fix is to give CardTourPageFragment an empty constructor and keep title and content in its arguments Bundle. Arguments are saved and restored with the fragment. A companion factory will build the Bundle, and the properties will read from requireArguments(). I'm choosing this over a custom FragmentFactory because it is the conventional pattern and touches less code. Every call site has to move to the factory, including the other adapter, which has the same cases on one line each. Page 4 passes an empty content string, and that still has to work. A test should recreate a page and check that middleText and bottomText still show the original strings.